When reading operations from the database in Store fails partway through, the cursor that was opened for the query stays open. Repeated failures leak cursors and database resources. A failed query should still release its cursor and return an empty list as it does today.

Right now selectByCondition declares the Cursor inside the try block, queries "operations", iterates the rows into PayItem objects, and only calls cursor.close() at the end of the happy path. If anything throws after the query returns, whether in reading columns or building items, control jumps to the catch. That catch logs the error and returns a fresh LinkedList, but it cannot reach the cursor because the variable is out of scope, so the cursor leaks.

I'll declare the cursor as null before the try so the catch can see it. In the catch I close it only if it is non-null and not already closed. A null cursor means the query itself or getDatabase threw. An already-closed one means the failure came after the normal close. I could use a finally block, but keeping the existing close in place and guarding the catch is the smaller change. A test should force an exception during row mapping and check that the cursor ends up closed and an empty list comes back.